Declarations of dialog action builders use a different nested builder name in different places across the codebase. Examples are DialogAction.Data.Builder, DialogActions.Builder, Config.Builder, Spec.Builder and ActionBuilders.Builder, so the code no longer agrees on one type. The media exchange fragment's delete-confirmation dialog should use the single shared builder type like every other caller, so it compiles and stays consistent.

In the delete-confirmation path of MediaExchangeFragment, the cancel and delete actions are typed as DialogAction.Data.Builder. Their values come from DialogAction.negative() and DialogAction.positive(), and they are then handed to builder.addAction. The neighbouring callers move to DialogAction.Companion.Builder, as does the Kotlin factory that constructs DialogAction.Companion.Builder directly. That suggests the factory methods return that type, so the old Data name here is probably stale and would not match. The fix is only to retype the two locals. Titles, the negative-then-positive order and the title/message selection based on selectedIds.size() stay as they are.

Some other callers also swap DialogAction.builder() for DialogAction.neutral(). That isn't needed here, because this dialog already uses explicit negative and positive actions. The remaining references to Data.Builder elsewhere still need a check. A test should confirm the dialog still shows cancel first and delete second, and that the title and message differ for one selection versus several.